The countdown timer for the live stream screen casts the stream activity's binding and view model to their concrete types every time it touches them: LiveStreamLayoutBinding for the subtitle text, loading animation and action button, and StreamViewModel for the loading check. Other stream, message and timer classes repeat the same pattern. These casts add noise, hide the real types, and could fail at runtime if the types ever drift apart. The code should read the typed binding and view model directly, with the compiler checking the types. The countdown's visible behaviour must not change.

When the countdown finishes, the timer hides the subtitle. It shows the loading animation only if the view model's shouldShowLoading says so. It then needs streamType and throws an uninitialized-property error if that is unset; otherwise it observes live data on the activity and enables the reaction panel's action button. On each tick it fades the subtitle in, resets its scale, clears the animation listener and sets the text to the whole seconds left plus one. Every one of these steps except the streamType check goes through a cast of activity.getBinding() to LiveStreamLayoutBinding or activity.getViewModel() to StreamViewModel. The casts are there only because the getters appear to return a base type.

I want the getters on StreamActivity, and on the other screens that repeat this pattern, to return their concrete binding and view model types. Then every call site can drop the cast. That work probably sits in the shared activity and fragment base classes or in each subclass's overrides, and I still need to look at how those are declared. Once that is in place, the casts here are redundant and I remove them. I will not keep them with a comment or wrap them in a small local helper, because either choice still leaves an unchecked conversion. Typed getters move the check to compile time. In the event collector, the StreamViewModel import then becomes unused and goes. The same cleanup applies to the message scroll listener, the multi-purpose countdown timer and the coroutine that builds BigGiftAnimation.

Behaviour should stay the same. The getClass() null guards on subtitleText and loadingAnimation stay as they are. The order is unchanged: the subtitle is hidden before the loading check, and the streamType check still runs after those view changes, so an unset type still throws after the views have changed. In the multi-purpose timer, the binding null checks on the call tab and premium media paths remain. Typed getters must not remove that nullability.

A test should pin the tick label, for example 2999 ms showing 3 and 999 ms showing 1. It should also cover the finish path: the subtitle becomes GONE, the loading view becomes VISIBLE only when shouldShowLoading is true, and the action button is enabled after observation starts. Beyond that, a clean build with no leftover casts or unused imports is the main check.